The banner lookup table in SmartDownloadsStatusProvider is typed as `amjj` and built with an opaque `amjj.m(...)` call, so readers can't tell it is an immutable map. Express it, like the app's other immutable maps, as Guava's ImmutableMap. Behaviour should not change.

BANNER_FACTORIES is a static map from SmartDownloadsItem to ExtractorFunction2. Kind 3 reads the opt-in banner visibility and kind 4 reads the error message. Right now it is declared as the unclear type `amjj` and built through `amjj.m` with two key/value pairs. Other classes are moving the same type to Guava's ImmutableMap, including AlbumConstants, LutLoader, LutCatalog and AttachController. A field like this one that stays on `amjj` would be inconsistent. It could also fail to type-check wherever callers now expect ImmutableMap.

I'll change the declared type to ImmutableMap, build it with ImmutableMap.of using the same pairs in the same order, and add the Guava import. ImmutableMap.of keeps insertion order and rejects duplicate keys. The two keys are distinct enum constants, so that's fine. Any code that reads BANNER_FACTORIES with a cast to `amjj` probably needs checking.

A test should pin down the following:
- Each item maps to an extractor of the right kind.
- The map has exactly two entries.
- Iteration order is opt-in banner first, then error message.